The card-confirm code and several grid screens refer to the callable-reference interface by the unclear name `kotlin.reflect.h_2`. This hides what the remembered objects really are. Refer to it everywhere by its real name, `KFunction`, so casts read clearly and stay consistent.

In FeatureGuideCardContentLambda, the composer's remembered slot holds a FeatureGuideOverlay$inflateCard$1$1$1$1$1 created from featureGuideOverlay. That object is cast to h_2 and then to Function0 before FeatureGuideCard gets it as onConfirm. The comment there already warns that the object has to implement both types. Calling the first type by an unclear name makes that contract hard to check. The sibling files follow the same pattern: ItemCountContent, EmptyStateLambda, PerpGridAccountScreenLambda, PerpGridKlineSectionKt, PerpGridAccountBotsPane and PerpGridAccountScreenKt each cast remembered references through kotlin.reflect.h_2.

I am renaming instead of dropping the intermediate cast. The rename keeps the exact types being checked, so behaviour stays the same while the code becomes readable. Removing the cast would change the ClassCastException path the comment describes. In this file I swap the import and update the local's type and the comment. In the others I rename each fully qualified use, and in PerpGridKlineSectionKt I swap the import and the short-name uses. I still need to check the unshown files for leftover h_2 references so everything compiles against KFunction. A test should confirm the remembered reference still casts to both KFunction and Function0.